The view-binding classes for the player pager and shopping layouts, including the subtitle selection row, implement an interface named `G.a_2` and look up child views through `G.b_2.a`. These names are unclear, and they tie the bindings to a package that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding contract and child lookup. Then they read like normal bindings, work with code that expects that contract, and are easier to maintain.

Today `FwPlayerPagerSubtitleSelectionItemBinding` implements `a_2` and resolves `subtitle_selection_tick` and `tv_subtitle_selection_title` with `b_2.a(id, rootView)`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` block. What `a_2` and `b_2` really are is unclear. From how they are used, `a_2` is probably a binding interface, and `b_2.a` is probably a child-view lookup that takes the id first. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed, so every call site needs the order swapped, not just a rename. I'm not adding a local helper or keeping the `G` imports. The standard library type is the clear target, and the sibling bindings in the pager and shopping packages get the same treatment so they stay consistent.

The control flow stays the same. `layoutSelectionItem` is still the root cast to ConstraintLayout, and a missing child still breaks out with `id` holding the failing id. The casts can still throw if a view has another type. I still need to confirm that the viewbinding artifact is on the module's dependencies and that nothing else refers to `a_2` or `b_2`. A test should inflate the row and check that bind returns a binding whose views are non-null. It should also check that a layout missing the tick or title fails and names that id.